BranchClickListener no longer matches the classes it calls. The branch-info launcher and the activities adapter's transaction-click callback are referenced by names or forms that no longer exist, so tapping a branch or an online-activity transaction can't work. These taps need to open the branch screen and deliver the transaction data again.

BranchClickListener switches on a kind. In the branch case it calls start directly on BankInfoActivity.Launcher with the context and branch. In the activities case it reads activitiesAdapter.onItemClick7 and, if that is set, invokes it with transactionData.data. Neighbouring code has been moved to consistent member names and proper Kotlin-style generics. RowClickListener, for example, now reads adapter.onItemClick. So these two call sites probably point at members that are gone or out of date. The launcher is an object, so its start has to go through Launcher.INSTANCE. The adapter's callback field is now onTransactionClick.

I'm only changing the references. The null check on the callback stays, and so does passing only the data field rather than the wrapper item. The messages case and the other kinds keep working as they do now. I should still check that nothing else refers to onItemClick7 or calls Launcher.start statically. A test should check two things: a branch click launches the branch info screen with that branch, and an activity click invokes onTransactionClick with the item's data, with nothing happening when the callback is null.